The paper screen's refresh listener calls a loading method on the activity that doesn't match the activity's actual exam-paper loading method, so pull-to-refresh can't be wired up. Top and bottom refreshes should reload the exam paper list correctly.

Today the refresh listener calls activity.loadList(true) on a bottom refresh. On a top refresh it calls setRefreshModes() and then loadList(false). The two click listeners for the tab and section menus make the same loadList(false) call. The activity's real loader is loadExamPapers(boolean), and it is private. When the flag is false it reads page 1; when true it reads adapter.getPageNumber(). I'm keeping the activity's name rather than adding a loadList alias. The javadoc already describes this method, and one name is clearer than two. The activity method has to become package-private so these helper classes can reach it.

The activity is also moving its anonymous title-bar, refresh and margin code into these classes. Its old bottom refresh checked lockLoadData() before loading, but this listener calls the loader directly. That difference, and whether this OnRefreshListener type is what listView accepts, both still need a look. A test should confirm that a top refresh requests page 1 and a bottom refresh requests the adapter's current page.